Other parts of the app need to read and write the same default shared preferences that the environment preferences holder already wraps. Today that handle is private, so callers must open their own. They should be able to reach it through the holder instead.

Right now `EnvironmentPreferences` grabs the default `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(context)` and keeps it private. It only exposes `getCurrentEnvironment`, which falls back to `defaultBaseUrl` when nothing is stored and to an empty string when a null was stored, plus `getEndpoint`, which delegates to it. Any other code that wants the same store has to go back to `PreferenceManager` with its own context. The holder is probably already injected where it is needed, so that duplicates work.

I could add a dedicated getter or setter for each new key. That grows the class for every caller, so I'll expose the handle itself as a public `val` under the shorter name `prefs`. The old field was private, so the rename only affects this class, and `getCurrentEnvironment` keeps its fallback behaviour. The new callers still need a look to make sure they use the holder's handle. A test should pin down the fallbacks: the default URL when the key is absent, an empty string when null is stored. It should also check that a value written through `prefs` under "CURRENT_ENVIRONMENT" comes back from `getCurrentEnvironment`.